The home screen's three entry buttons are held in fields named shareapp, moreapp and findvehical. Those names do not match what the buttons do: they set the video, gif or image mode before the ad and the next screen. This makes onClick hard to read and easy to wire up wrongly. Please rename the fields after the mode each one selects, with no change in behaviour or layout.

In Home1Activity, onCreate looks up three LinearLayouts by the ids findvehical, shareapp and moreapp, and stores them in fields with the same names. It registers the activity as their click listener. onClick compares the clicked view against each field. The findvehical button sets video, shareapp sets gif, and moreapp sets image, and each then calls adShow. callNextActivity later reads those flags. So the field names describe neither the button's purpose nor its mode. Someone reading onClick has to work out that "shareapp" really means gif.

I rename the fields to videoEntry, gifEntry and imageEntry, matching the flag each one sets. I leave the layout ids alone. Renaming R.id.findvehical and the others would mean editing the XML, and probably any other code that uses those ids, for no gain in behaviour. For now the mismatch stays at the findViewById lookup, where each new name sits next to its old id. I keep the separate if blocks rather than switching to else-if. The existing comment already says at most one matches. The related cleanup of CustomDialogClass, renaming c to activity, follows the same idea.

Nothing outside this class should use these fields, but they are package-visible, so I should check for outside references before renaming. To test, I click each of the three views and check that exactly one flag is set as before: the findvehical view gives video, shareapp gives gif and moreapp gives image. adShow should run once per click.